The real-scene (实景) photo wall shows two photos per row, which wastes space and has nowhere to put a take-photo entry. The grid should show three photos per row, and the first cell of the first page should be a take-photo tile. When the next page loads, its photos must first fill whatever slots the last short row left open, whether one or two, before new rows start. Loading a page with no photos must not crash.

Today the next-page loader copies the caller's rows and checks whether the last row is missing its second photo. If it is, it calls photos.get(0) without checking that the page has any photos, so an empty page would throw. It then groups the rest into pairs and leaves a half row when the count is odd. The first-page loader does the same pairing. Moving to three per row means every "size == 2" and "photo2 == null" assumption has to change together in both loaders. Otherwise the first page would build rows one way and the next page would fill them another way.

In this loader I fill the last short row slot by slot. First I fill photo2 if it is empty and a photo is left, then photo3 under the same checks, taking each with photos.remove(0). The size check also fixes the empty-page case. New rows are built from three collected photos. A leftover of one or two becomes a short row with null in the missing slots, ready for the next page. photoCount stays the raw page size, so arg1 of 10003 is unchanged. The first-page loader seeds its buffer with a take-photo ShiKePhoto before the loop, so the first row is the tile plus two photos. Because of that seed it always emits at least one row, even when the list is empty. I keep the two loaders' grouping logic identical rather than sharing a helper, which matches how they are written now.

ShiKePhotoArray needs a three-argument constructor plus getPhoto3 and setPhoto3. ShiKePhoto needs a way to mark the take-photo tile. The list adapter probably needs to render three columns and handle that tile, which still needs a look. Tests should cover last rows missing one slot and two slots, a full last row, pages of size 0, 1, 2, 3 and 4, and the first page starting with the tile.